Several Kotlin files import classes under local aliases, so the names used in the code differ from the real types. In the map tracking activity, InvalidLatLngBoundsException is imported as TooFewPointsException and OnMapReadyCallback as MapReadyCallback. Elsewhere, ThemeHelper appears as ThemeUtils, StringUtils as NumberUtils, and UserInfo as AppUserModel. Readers have to keep resolving these aliases, and searching for a type misses its uses. Every class should be referred to by its real name, with no change in behaviour.

In the map tracking activity, the class implements MapReadyCallback, which is an alias for Mapbox's OnMapReadyCallback. When fewer than two coordinates are collected for the bounds, it throws TooFewPointsException(boundsCordinates.size), which is really InvalidLatLngBoundsException. The comment says that exception is caught below, so the camera stays where it was. The aliases suggest a custom type or interface that doesn't exist. One option is to make them real, for example a dedicated exception subclass for too few points. That would add a type only to keep a name, and the catch below still needs checking against whatever type it names. So I'm dropping the aliases and using the imported names directly: the class declaration becomes OnMapReadyCallback and the throw becomes InvalidLatLngBoundsException with the same size argument. The types are identical, so the size check, the catch and the camera behaviour don't change.

The same cleanup applies to the intro activity (ThemeUtils becomes ThemeHelper), DistanceComparator (NumberUtils becomes StringUtils), and both speed room activities (AppUserModel becomes UserInfo). That includes the Firebase getValue calls, the list element types and the onUserRemoved override signature. After the rename I'll search the project for any leftover uses of the old alias names, because any I miss will stop the build. Nothing changes at runtime, so there's nothing new to test. A build is the check, plus the existing behaviour that one or zero users leaves the camera where it was.